SignRewardDialog inflates its layout from a hard-coded numeric resource ID. That number is opaque, and it stops pointing at the right layout whenever resource IDs are renumbered. The dialog should refer to its sign-reward layout by name, matching the other screens being cleaned up the same way.

Right now onCreateView in SignRewardDialog passes the literal 2131493116 to inflater.inflate. Nothing in the code says which layout that is, and a rebuild that shifts resource numbering would silently inflate the wrong one or crash. I am replacing it with R.layout.dialog_sign_reward. That needs an import of com.dx.ttchat.R, since the file does not import it yet. Most of the neighbouring screens (FilterDialog, VipTipDialog, ShareDialog and others) get the same treatment with a fully qualified com.dx.ttchat.R. Here I use the import instead, which reads cleaner because the file already imports other com.dx.ttchat classes.

I am leaving the numeric child-view IDs in the lookup block for now. I still need to check that the import doesn't clash with another R in this package. A test only has to confirm that the dialog opens and all required child views resolve, so the missing-view exception is never thrown.